In Man14, the helper get_set_mode keeps its result in a local called `mod`, which reads like the modulo operator or "mode". It actually holds the animation action chosen for the new mode. Rename it so the code says what it returns. Behaviour must stay the same.

Right now get_set_mode(byte newMode) declares a byte `mod` initialised to 0 and switches on newMode. For 30, the wait-to-attack case, it sets `mod` to 2. For 60, the death case, it sets 1. Case 1, the appear case, leaves it at 0. For case 0 and the default branch, behaviour depends on get_behitMax and on a call to setMode((byte)0), and none of that touches the value. The method then returns `mod`. The name is confusing next to the method's own `newMode` parameter and setMode, because the value is an action index, not a mode. I'm renaming the local to `action`, which matches the Chinese comments on the cases (出现动作, 等待攻击动作, 死亡动作, meaning appear, wait-to-attack and death actions).

This is a local-only rename, so callers and the return type are unaffected. The other cases, including case 0, don't assign the local, so nothing else in the method needs to change. A test only needs to confirm that newMode 30 still yields 2, 60 yields 1, and 1 yields 0.